The laboratory screen has a "播放清晰度" (playback quality) row. It opens a sheet where the user picks K08 or K16, and the choice is sent to the connected translator device. Nothing checks which bytes go out. The device expects 17 01 for K08 and 17 00 for K16, which is the reverse of what one might guess. A wrong value would silently put the device in the wrong audio mode. I want a drawer-level test that connects a device, makes both choices through the real UI, and pins the exact bytes sent for each, in order.

Today the drawer tests cover entries such as the ASR settings, but nothing goes through the laboratory screen with a device attached. The audio quality choice reaches the hardware as a two-byte command. K08 maps to 0x17 0x01 and K16 to 0x17 0x00, so the K08 value is the higher byte even though it is the lower rate. A mapping like that is easy to flip by accident, for example by deriving it from enum order. Only a test that watches what the device receives will catch it. I will not assume how the production side builds the byte. I will assert only what the device should see.

For the setup I use the standin TranslatorDevice with a fixed address, the name "TD-01" and 80 as its third argument, which is probably the battery level. I connect it through AppLaunch.connect, which gives back a ServiceController for BluetoothLeService. Then I wait until DeviceComponent reports the device as connected. The laboratory entry is gated by a config flag, so I turn it on with setOpenLaboratoty(1); the odd spelling is the existing setter's. MainAct was built before the flag was set, so I unregister the old instance from EventBus and build a fresh one. The drawer then shows left_laboratory. Opening that entry and following the next started activity gives me the LaboratoryAct, and its act_time_ry view holds the rows I tap.

Order matters in two places. First, I clear the device's command list just before the first tap, so connection handshakes and anything the screen sends on open do not count. Second, I wait until the list is non-empty before making the second choice. Without that wait, the two commands could race or be hard to tell apart. After the second choice I wait for exactly two entries. Then I compare index 0 with 17 01 and index 1 with 17 00. I compare through Arrays.toString so that a failure prints readable bytes rather than array identities. I find the dialog by the text of the option it lists, UserConfigInfo.AudioQualityType.K08.getMsg() and K16.getMsg(), and tap that same text inside its decor view. That ties the test to the labels users actually see.

Cleanup needs care. The connection is shared state across tests. At the end I disconnect BleConnectManager and BleManager and destroy the service controller, so later tests in the class do not start with a live device or a running BluetoothLeService. The new imports come only from the test's own needs: the BLE managers, DeviceComponent, UserConfigInfo, BluetoothLeService, ServiceController and TranslatorDevice.

What the test should pin down is narrow. Each choice produces exactly one command. The commands arrive in the order the user chose them. The payloads are exactly 0x17 0x01 for K08 and 0x17 0x00 for K16. Picking the same option twice, or the sheet's cancel path, is left for later; the reversed-looking mapping is the part that most needs guarding.